The metro map screen's fragment is built on an unclearly named support-library base class, and its lifecycle hooks are the single-letter methods `a`, `e` and `g`. It should be a plain support `Fragment`, like the app's other fragments. The map should still show, keep its web state across recreation, and drop the WebView when its view is torn down.

Today `MetroMapFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_metro_map` and find the `web_view`. It overrides `e(Bundle)` to call `webView.saveState`, and `g()` to null the `webView` field. From the signatures, these are meant to be view creation, state saving and view destruction. But with those names and that base class, nobody can tell they really hook into the fragment lifecycle. The new list fragments in this package extend `android.support.v4.app.Fragment` and override its lifecycle methods, such as `onCreateView`, `onCreate` and `onDestroyView`, so this one should match them rather than stay a special case.

So I import `android.support.v4.app.Fragment`, extend it, and rename the three overrides to `onCreateView`, `onSaveInstanceState` and `onDestroyView`. Each still calls through to super where it already did, and the bodies stay as they are. Whatever sets up and restores the WebView in the middle of `onCreateView` keeps its current logic. Code that creates this fragment, such as the main menu, probably needs a look to confirm it expects a support `Fragment`. A test should check three things: the map inflates and loads, `saveState` runs on the outgoing bundle when the fragment is recreated, and `webView` is null after `onDestroyView`.